The public switch in DrawableLoader is called `nativeLoadEnabled`, but it controls the themed-context loading path, not anything native. A comment also points to an unclear "t.a.d" fallback. Both should name what they actually mean so readers and callers are not misled.

`loadDrawable` tries `loadWithThemedContext` while the volatile flag is set. It clears the flag on `NoClassDefFoundError`, which the field comment says happens when the themed-context loader is missing at runtime. On `IllegalStateException` it rethrows when both contexts share a package name. Otherwise it falls through to another source. The flag is named `nativeLoadEnabled`, which suggests native code, yet it only guards the themed-context path. Renaming it to `themedLoadEnabled` matches the field comment and the method it gates. The fallback comment's "t.a.d" should say `ContextCompat.getDrawable`, which I take to be what the fallback probably calls; I'll confirm that before writing it.

The field is public and static, so other classes may read or reset it, for example tests that force the fallback. Every such reference has to be renamed too, and I still need to search the project for them. Behaviour does not change. A test should confirm that once the flag is false, `loadDrawable` skips `loadWithThemedContext`. It should also confirm the same-package `IllegalStateException` is still rethrown.